The booking details screen can crash during view creation when the footer button container is missing from the inflated layout. The screen should still open and show its other content, with the booking action buttons only when that footer container exists.

In onCreateView of BookingDetailsFragment2, after setting up the footer layout params, I always observe bookingViewModel().buttonAttributes with an Observer wrapping a BookingButtonsUpdater built from linearLayoutContainerFooter. If the inflated layout has no footer container, that reference is null. The updater then probably dereferences it when the button attributes arrive, and the fragment fails. The layout params themselves are built from the layout's context and resources, so they work either way.

The simplest fix is to register the observer only when linearLayoutContainerFooter is not null, and still return the layout as before. I am choosing this over making BookingButtonsUpdater accept and ignore a null container. Skipping the observer means no updater runs for nothing, and the null case stays visible at the call site. A test should inflate a variant without the footer and check that the fragment creates its view and the buttonAttributes updates cause no errors. It should also check that with the footer present, buttons are still added.